Code across the app returns and compares a unit value through a scattered set of per-package KotlinUnit wrappers, reached through INSTANCE, value or a. These should all use the standard Kotlin unit value instead, so results line up with what Kotlin callers expect.

In ScreenSizeBox, the pointer-handler setup takes its key from basics.KotlinUnit.INSTANCE and stores it in a local event, imported from basics. Elsewhere the same idea is imported from base, core, runtime, lang, app.lang, Re and others, with INSTANCE, value or a as the accessor. There is no single unit type, so a value returned from one lambda may not equal one from another. Kotlin code that checks for Unit, or uses it as a remember key, can then disagree with Java code that returns one of these copies.

The fix is to use kotlin.Unit.INSTANCE everywhere. Here that means changing the import and the event local. The comment says the key passed with the handler is the constant Unit instance, and that holds true afterward. I need to change every file that uses a wrapper, including the value- and a-style ones. Leftover wrapper classes probably still need a look to see whether anything depends on them. A test should check that these lambdas return the same object as kotlin.Unit.INSTANCE.